On the new visit screen, a failed worker lookup or a failed save is not reported clearly when the service is down. A save may even be judged from the previous lookup's reply. Failures should be shown, the member field left open for typing, and retrying should work.

The new visit flow has the user pick team members from a worker lookup and then submit the visit. Probably the response handling is shared between the two calls: when the save request fails, the outcome comes from the last lookup's stored reply rather than from the save itself, and a failed lookup is not surfaced. I want every failed call to show the failure. A failed lookup should leave edit_team_member_1 visible so the name can be typed in, and a failed save should keep the user on the screen. I still need to check exactly where the activity keeps its reply and how it decides success.

Rather than write a separate test, I will add the failure steps inline in the existing NewVisitTest flow. There I use serverDown, click, failureShown, then startServer and retry the same action. This pins both the failure report and the recovery: after the service is back, the lookup still offers "रेखा देवी", and submitting still reaches AdharMemberActivity. The family survey tests get the same failed-submit step, and AdharMemberActivity should show server_error when a reply cannot be parsed.